In BlockAllInfo.createPartSource, the local lambda that finds the part for a given direction is named just `f`. At the call sites that build the front, side and back of a ClothingPartSource, the name says nothing about what it returns. Give it a descriptive name. Behaviour must stay the same.

createPartSource defines a lambda `f` that takes a direction Int. It picks the first template with that direction, then the first block whose bodyTemplateId matches that template's templateId. It gives null if either list is null or nothing matches. It is called three times, for front (1), side (2) and back (3). The comment above it explains the behaviour, but the call sites read as `f(1)`, `f(2)`, `f(3)`. A reader has to scroll up to learn what they produce.

I'll rename it to `partItemFor`, so each call reads as "the part item for this direction." This is a pure rename inside one function. The lambda body, the direction values and the null handling all stay as they are. I'll keep it a lambda rather than turning it into a private method, so the change stays minimal. No other code refers to it, since it is local. Existing tests of createPartSource should pass unchanged, and no new test is needed.